When uploading product images, any image that fails to save still leaves an empty slot in the file and field-name arrays sent with the upload. The upload should contain only the images that were saved, so one bad image does not corrupt or break the request.

In postData, imageFile and fileName are allocated with image.size() before the loop that fills imagePath. That loop wraps each step in a try/catch that only logs with PLog.e, so a failing image is skipped and imagePath can end up shorter than image. The second loop fills the arrays only up to imagePath.size(), which leaves trailing null entries. Whatever reads these arrays later probably hits those nulls as missing files or field names.

I'll move both allocations after the first loop and size them by imagePath.size(). That way the field names file0, file1 and so on stay consecutive, matching each saved file's index, and the comment should say the arrays follow the saved images. If every image fails, both arrays are empty. A test should force one image in the middle to fail and check that both arrays have no nulls and the names run without gaps.